The application always talks to one fixed backend address, and the stored base and core URLs and the REST client are all hard-wired to it. We need a way to point the app at another server, such as a local test server, without editing code. The production address should stay the default when nothing else is set.

Right now the URL setup in ElraliaApplication writes the literal production address into SecurePrefs under APP_BASE_URL and APP_CORE_URL on every call. It also passes the same literal plus "api/v2/" when it builds the RestApiClient. The address appears three times, so changing the target means editing code in three places. I'll pull it into one companion property, apiOrigin. It reads the system property elralia.api.origin and falls back to the current production origin. I make it @JvmStatic so Java callers can reach it, and I make it a getter rather than a stored val so it is read fresh each time instead of being frozen when the class loads. A system property is something a test harness can set, so the app can be pointed at a local server without a new build flavour.

Both URLs are built from this origin by plain concatenation. That means an override must end with a slash, as in the documented example; without one the base URL comes out malformed. The client is built only once while api is null, so changing the property later updates the prefs but not the existing client. A test should cover the default value, an override value, and that APP_BASE_URL and APP_CORE_URL are derived from the same origin.